Tests that log in a fresh user sometimes find their first tap ignored. This happens when a taps-too-fast guard is left shut by an earlier test, for example when that test's last tap was on a view that has since been detached. Each login should begin with every fast-click guard open, so that a test's taps do not depend on what ran before it. The new customer-service chat test, among others, needs that.

Right now releaseFastClickGuards zeroes the static lastClickTime field on BaseActivity and BaseFragment by reflection, one class at a time, and rethrows any ReflectiveOperationException as an IllegalStateException. login does not call it at all. So each test reaches the login screen with whatever guard state the previous test left. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. It shuts this flag on a click and probably reopens it only through a callback posted to the view that was tapped. If that view is gone, the flag can stay false and every later ButterKnife-bound click is swallowed.

I'll set DebouncingOnClickListener's enabled flag back to true in the same helper. I'll also move the try out around the whole body, so the BaseActivity/BaseFragment loop and the ButterKnife field share one catch that still wraps failures in IllegalStateException. Then login calls releaseFastClickGuards right after offLine, before it builds LoginActivity, so the login taps themselves start clean. A cheaper alternative would be to idle the looper until the posted re-enable runs. That does not work for a detached view, so writing the field directly is the reliable way. A test worth running is one that follows a test ending on a detached tap, such as the customer-service chat flow, and checks that its first click goes through.